Several places in the code, including the filter view model action, declare their state-flow locals and fields with the opaque type name je.t0_2. A reader cannot tell from that name that these values are mutable state flows. The wanted outcome is for these locals and fields to carry the readable kotlinx.coroutines.flow.MutableStateFlow type, so the code says what the values are. Behaviour must not change: the same values are read and written in the same order. The point is to make the code easier to understand and maintain.

In the filter view model action, the locals that hold model.G, model.u and model.v_2 are typed as je.t0_2. They are read with getValue(), written with i(null, value), and null-checked through getClass(). That is how a mutable state flow is used, but the declared type hides it. The same pattern shows up across the settings, album, camera, video and notices code. So I want to use one readable type name consistently, not keep an alias whose meaning is unclear.

I will replace each je.t0_2 local in this file with the fully qualified kotlinx.coroutines.flow.MutableStateFlow. That matches how these locals are already written here, fully qualified and without an import. Files that import je.t0_2 at the top switch that import to MutableStateFlow instead. This only works if the fields on FilterViewModel (G, u, v_2) and the other view models are declared as MutableStateFlow, or assignable to it, so each of those declarations needs checking. The calls i(null, …) and getValue() also have to resolve on MutableStateFlow as they do now, and that still needs a look. The factory k0_2.b, used in the notices view model, also needs a look to confirm its return type assigns cleanly. The casts to Boolean and Number stay the same, and so does the order of writes. In the tab switches, the filter flag is still set before the effect flag is cleared, and the effect case still clears the filter flag first.

Nothing new needs a test, because behaviour is unchanged. A compile check is the main guard. Beyond that, a test of the tab-switch cases should confirm that u and v_2 end up as opposite booleans, and that case setting G leaves it TRUE.